Some fragments and callbacks carry casts and temporary variables that do nothing. One example is casting the result of findViewById to View when the field is already a View. They add noise and lint warnings. Remove them without changing behaviour, so the code reads cleanly.

In OperateCardFragment, emptyView is assigned from rootView.findViewById(R.id.emptyView) with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. It only draws an IDE warning. The neighbouring casts to DropDownMenu, RecyclerView, LinearLayout and TextView narrow the type, so I leave those alone. Dropping the one cast changes nothing at runtime. The same object is assigned and the lookup by id is unchanged.

The same cleanup applies in a couple of other places. In OperateHomeFragment I assign the webLoader field directly instead of going through a local that shadows it. In LocationCallback the Gson fromJson call with a Class argument is already typed, so its casts and the Object temporary can go. None of this needs new tests. A build with no new warnings, plus the existing screens still finding emptyView, is enough to confirm it.